The main screen tests leave two paths unchecked. If a user backs out of the splash screen before its network answer arrives, nothing checks that the splash image still gets cached or that the app copes with the late answer. Nothing checks either that the rank "more" control on the home screen empties the saved collection. Both paths should be pinned down so that later changes cannot break them unnoticed.

Today the splash part of the test runs SplashActivity to the end. It checks that "splash_url" lands in ACache and that MainActivity_Tab_1 starts, then goes offline. I plan to clear the "splash" entry first. Then I use the shared helper in ArticleScreensTest. That helper opens a screen, presses back, destroys it, and then lets the main looper run so the answer arrives late. After that, getAsBitmap("splash") should be non-null, so a splash closed early still stores its image. The closed splash's timer probably still fires. That start lands on the shadow of `next`, so I clear the queued started activities with clearNextStartedActivities. Otherwise the later assertStarted checks would pick up a stale intent. The helper exists to be reused, and the other screen tests call it too.

For the collection, the test currently taps title_collect_recommend and checks that 天天消消乐 is the first row in QyySQLUtils. Before that existing step, I tap collect once, then tap tv_rank_more, and assert that getAll() is empty. The original collect-and-assert sequence then runs unchanged. This keeps the later 收藏 tab check seeing exactly one collected item, while still pinning down that the control clears the saved list.